Two lifecycle bugs break the game. After the player backs out of a game, that finished game can keep adding circles to the shared circle list and disturb a newly started game. And a dot that is collapsing after a collision goes on shrinking while the activity is paused. Timed game work should stop when the game ends and freeze while the game is paused.

Some game work probably runs on its own clock rather than through the engine's update loop: the spawn loop, and probably the shrink of a collided dot. So neither notices when the engine stops. Back-key finishing and pausing leave the engine idle, but a timer or thread keeps firing and changes the static CircleHelper.circles or the dot's sprite. I want this work driven by, or checked against, the engine and the scene's lifecycle. Cancelling timers in onPause alone would not be enough, because resume has to pick the shrink up where it stopped, and a destroyed game must never come back.

The existing back-key test gets a continuation. It pauses, stops and destroys the controller, builds a fresh GameActivity, lets a little over three seconds pass with playParked, and asserts that the circle count stays at 3. Whether 3 is what the fresh game alone produces in that window still needs a check against the spawn timing. A new test makes a dot collapse by drawing a line between two pinned dots, steps one millisecond at a time until a.isShrinking() is true, then pauses. It checks that the sprite width does not change and the dot stays visible across a second of play. After resume, another second of play should make the dot disappear. The edge to cover is a pause that lands in the middle of the shrink, not before it starts.